The hand-written GraphQL adapters, among them the serializer for FinanceSignedLoanState, still depend on the project's own JSON adapter layer. That layer consists of JsonAdapter, AdapterContext, JsonReader2/JsonWriter2 and ErrorUtils.missingField. These adapters should run on the Apollo Kotlin API instead, so they fit with the rest of the Apollo-based client and the homegrown layer can eventually be retired. Decoding and encoding behaviour should stay as it is, including the error raised when "state" is absent.

StateOnlySerializer currently implements JsonAdapter<FinanceSignedLoanState>. Its decode and encode take a JsonReader2 or JsonWriter2 plus an AdapterContext. Decode loops on reader.selectName(stateFields) and only recognises index 0, "state". If no state was read, it falls back to ErrorUtils.missingField(reader, "state"). Encode writes the name "state" and then value.state.rawValue.

The need is to move onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level missingField. The sibling adapters for the user, customer-loan, identity-verification, coupon and parcel types are being moved the same way, so I do this one identically and keep it consistent. I considered keeping thin aliases or wrappers over the old types, but that would leave the homegrown layer in place, which is the thing being removed. The change is mostly mechanical: swap the imports, the supertype and the parameter types. The body logic should carry over because selectName and value exist on Apollo's reader and writer.

One thing still needs a look: whether the Apollo Adapter interface's abstract method names match the decode/encode names used here. Parameter names don't matter, but if the override names differ from Apollo's `fromJson`/`toJson`, this won't compile.

A test should pin down three things. First, decoding {"state": ...} round-trips through encode. Second, a missing "state" still throws via missingField. Third, UNKNOWN__ encodes its own rawValue, as the existing comment describes.